The primer dialog's dismiss action is still written against the project's placeholder helper types for coroutine scopes, mutable state, launching and the unit value, instead of the real kotlinx.coroutines and Compose runtime classes. Other dialog and notification code is moving to those real types. While this class keeps the placeholder signatures, its constructor and fields no longer line up with the scope and state its callers pass. The dismiss action should take a real coroutine scope and a real Compose mutable state, launch its dismissal coroutine through the standard coroutine builder, and keep behaving as it does now.

Right now SdsPrimerDialogDismiss holds a Function0 onDismiss, a CoroutineScope2 scope, a MutableStateHolder dismissState and a byte variant. When invoked, it launches a coroutine through CoroutineBuilders.launch(scope, null, null, block, 3) and returns Unit.INSTANCE. The block is SdsPrimerDialogKt$SdsPrimerDialog$dismiss$1, built from onDismiss and dismissState. Both switch branches, variant 0 and default, do the same launch. All of these helper types come from the unnamed package.

The neighbouring classes are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. SdsPrimerDialogContent now keeps a real CoroutineScope and MutableState, and NotificationPermissionRequest does the same. So this class should take those same types. Its fields, constructor parameters and invoke locals become CoroutineScope and MutableState. Unit comes from kotlin.Unit.

For the launch, the old call passed null context, null start and a trailing 3. I read that 3 as a defaults mask meaning "use default context and start", though that is an inference. The clearest matching public call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with both defaults spelled out. That is also the form NotificationPermissionRequest uses, so the two stay consistent. I could fold the two identical switch branches into one. I keep the switch as it is because the variant byte may still matter to callers, and this change is a type migration, not a redesign.

SdsPrimerDialogKt$SdsPrimerDialog$dismiss$1 still needs a look to confirm its constructor accepts the real MutableState. Any code that builds this class with the old types also has to move over. A test should show that invoking the action returns Unit.INSTANCE and launches exactly one coroutine on the given scope, whatever the variant. It should also check that the coroutine receives the same onDismiss and dismissState instances.